The injection factories in app.di.network2, including the ClientFactory that builds an AuthorizationInterceptor from a TokenStorage, are typed against the unclear interfaces e_2 and a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads plainly and fits normal Dagger tooling.

ClientFactory currently implements e_2<AuthorizationInterceptor>. It keeps an a_2<TokenStorage>, accepts one through its constructor, and accepts one through the static of method. On each get() it builds a fresh AuthorizationInterceptor from the TokenStorage that the provider resolves at that moment. That matches the contracts of dagger.internal.Factory and javax.inject.Provider. The odd names only obscure this and probably stop the class working with standard Dagger-generated code. I will change the imports and type references to Factory and Provider and leave the behaviour alone. The other factories I am converting, such as UnauthorizedRetryFactory and RepositoryFactory, get the same treatment, so everything stays consistent.

Callers that pass a_2 instances into of or the constructor need a look, because they must now pass a Provider. I still have to check whether any code outside these factories refers to e_2 or a_2. A test should confirm that ClientFactory accepts a Provider<TokenStorage> and still returns a new interceptor on each get().